The highlight list screen still wires its adapter and view model through Java-style setter calls and a fragment-level delayed-post helper, while the adapter, view holder and view model are moving to idiomatic Kotlin properties. Update the fragment so it compiles against those property-based APIs, with click routing and the delayed next-tab switch behaving exactly as before.

Today the fragment registers its item listener with setOnItemClickListener, its ins-pack handler with setOnInsPackClickListener, and clears the next-tab flag with viewModel.setChangeNextTab(false). The flag reset runs inside a postDelay call with a 300 ms delay. The adapter, the view holder (which now assigns onItemClick directly), and the view model are probably exposing these as mutable Kotlin properties now. The old setters may then be gone or awkward, so the fragment has to switch to assigning onItemClickListener, onInsPackClickListener and isChangeNextTab. The ItemListener object, the openPack call with "highlight_page", and the lambda bodies stay the same.

For the delay, I'm replacing postDelay with binding.root.postDelayed and keeping the 300L delay. That ties the runnable to the fragment's view rather than a base-class helper, which I'd rather not depend on. One edge case is that the runnable can still run after the view is destroyed. Touching binding then would be a problem. I need to check how postDelay behaved before, and whether BindingFragment clears binding in onDestroyView. The comment that names setChangeNextTab(false) should be updated to match. A test should check that tapping an item or a child item opens details for the parent item. It should also check that after 300 ms the loading footer hides, the next tab is selected, and isChangeNextTab is false.